When a 3-D Secure card authorization fails, the failure response has a digital payment transaction object with no transaction ID. That ID was present on the incoming request. Callers need it in the failure response to match the failure to their transaction.

On the failure path, the handler builds a CardAuthorizationResponse. It attaches a brand-new, empty DigitalPaymentTransaction to authorizationRequest. Then it calls createDigitalPaymentResponseObject with that request, the result code, the error message, the error ID, the missing attribute and the provider flag. The request already has the transaction identifier through getDigitalPaymentTransaction(). That value never reaches the fresh object, so the response is probably built without an ID.

The smallest fix is to create the DigitalPaymentTransaction and set its ID from authorizationRequest.getDigitalPaymentTransaction() before attaching it. Everything after that stays the same. I could fill in the ID inside createDigitalPaymentResponseObject instead, but other callers may share that method, so I'll keep the change local. If the request has no ID, the value is simply null, as it is today. A test should drive a failure case and assert that the response carries the request's transaction ID.